Code that hops back to the Android UI thread is inconsistent. Some call sites use a home-grown main-thread scheduler helper through one of three accessor spellings (`c()`, `mainThread()`, `get()`), and others presumably use the standard RxJava 3 Android scheduler. Every `observeOn` that targets the main thread should use the standard `AndroidSchedulers.mainThread()`, so there is one way to do it and the custom helper is no longer needed.

In the open track screen, the add-to-folder, move-to-folder and remove-from-folder flows each call `observeOn(MainThreadScheduler.c())` before subscribing to `launchAddToFolder`, `launchMoveToFolder` or `finishWithRemovedResult`. Other classes reach the same helper through `mainThread()` or `get()`. What `c()` and `get()` return is unclear from their names. I can't tell whether they give the same scheduler as `mainThread()` or something subtly different, such as an immediate scheduler. That ambiguity is the reason to drop the wrapper. The RxJava 3 Android artifact already provides `AndroidSchedulers.mainThread()`, which is well understood and is what the library's users expect. Keeping the wrapper and only standardising its accessor name would still leave a private indirection to maintain.

The change is mechanical in every file: swap the import and replace each `observeOn` argument. Subscribers, error handlers (`RxUtils.logError`) and disposal stay the same. I still need to check that the rxandroid dependency is declared for every module I touch, including the Kotlin ones, and that nothing else references `MainThreadScheduler` before I delete it. Tests that relied on the wrapper to swap in a synchronous scheduler will need `RxAndroidPlugins` hooks instead. A test should confirm that the folder callbacks still run once the upstream emits when the main-thread scheduler is overridden to run immediately.